The playback tests never press the on-screen stop button. They stop playback only through the menu's stop item. A broken stop button on the audio screens would therefore go unnoticed. Both the main player screen and the row-tap playlist screen should get coverage. Pressing stop should leave the service stopped, and pressing play afterwards should start playback again before the menu stop is checked.

Today the tests only exercise R.id.stop through menu(...). Three places matter. buttonsPlayPauseSkipAndMenuStops clicks play, pause, next and prev, then stops through the menu. The share test ends with a menu stop. audio160735RowTapPlays only taps a row and asserts playing. The stop button shares its id with the menu item, but a click goes through the view's click handler, not the options-menu path. Either path could break without the other failing.

I'll add click(screen, R.id.stop) followed by assertEquals(PlaybackState.Stopped, service.getState()) in each place. In the two tests that already end with a menu stop, I then click play again so that the menu stop still acts on a playing service. Otherwise it would only prove that stopping an already stopped player is harmless. In the first test I also assert playback of item 0 after restarting, which shows that play works after a stop. In the row-tap test a single stop-button check is enough, and I rename both tests to say what they now cover. Stopping and restarting goes back through the service's data-source setup. It probably needs a quick look that an asset file descriptor is closed on every path, including when setDataSource throws.